After the keyguard helper is torn down, it still listens for phone call state changes, because the listener registered with the telephony service is never unregistered. A delayed message can also still run and toggle the keyguard after teardown. Teardown should stop all call-state callbacks and keep pending work from acting on a helper that has been released. This matters because it leaks the helper and lets stale keyguard actions run.

Right now the helper registers a screen receiver and also passes an anonymous PhoneStateListener to TelephonyManager.listen. The teardown method unregisters the receiver and sets mReceiver to null. It never touches the phone listener, and since that listener is anonymous, no reference to it is kept. So the telephony service holds the listener for good, and through it the outer helper and its context. onCallStateChanged keeps firing after release. Separately, the Handler's handleMessage reenables and disables the keyguard when a delayed message arrives. Nothing stops a message queued before teardown from running afterwards.

I'll keep the listener in a field, mPhoneStateListener, by assigning it inline where it's passed to listen. In teardown, next to the receiver cleanup, I'll fetch TelephonyManager again, call listen with LISTEN_NONE, and null the field. Both steps are guarded on mContext, the same way the receiver is. For the handler, I'll treat mReceiver being null as the "released" signal and return early. That reuses state teardown already clears, so I don't need a new flag. Removing pending messages from the handler would also work, but the handler probably isn't kept somewhere teardown can reach, so the early return is simpler. A test should check that no call-state callback arrives after teardown, that a message delivered after teardown leaves the keyguard alone, and that calling teardown twice is harmless.